Mod layouts need the standard 16 dp gap between their blocks, but the short-name layout calls take a different, shorter dimension type than the one our spacing helpers return. Callers end up re-encoding the value by hand. They should get the same 16 dp value directly in the type those calls accept.

The spacing helpers here build `DimensionValue` objects from a packed int. If `a_2.a(dp)` holds, they use a fixed constant. Otherwise they take `a_2.a(dp * 128, RoundingMode.HALF_EVEN)`, mask it to 24 bits, shift it left by 8 and OR in `0x11`. The helper just above encodes 2048.0 with fallback 4097, which is 16 dp. The short-name layout calls take `com.google.android.libraries.curvular.j.a_2` instead. That type appears to be built from the same packed int, but I don't see a converter between the two types in this class.

So I'll add a sibling that builds the short type from exactly the same expression: `a_2.a(16.0)`, 2048.0, half-even rounding, mask, shift, `0x11`, and 4097 as the fallback. Both forms must stay bit-identical, so the 16 dp gap can't drift depending on which call a layout uses.

A test should check that the new value's packed int equals the one from the existing 16 dp helper. Layouts that currently rebuild this value inline still need a look, so they can switch to it.